Several activities are cluttered with leftover noise: explicit casts on view lookups that no longer need them, imports and locals that nothing uses, and vague local names. In the enlarged-image screen, a local options object shares its name with the activity's own field, which makes the code easy to misread. I'd like these screens tidied so they read clearly and build without redundant-cast and unused-code warnings. Nothing the user sees should change: same toolbars, same image loading and zoom, same long-press behaviour, same splash logo.

In onCreate, NewsImageEnlargedActivity casts findViewById results to Toolbar and TouchImageView, and casts imageView to TouchImageView again when handing it to imageLoader.displayImage. Those casts are redundant. findViewById is generic, so it infers the target type from the assignment or the parameter. The second cast likely adds nothing because the field is probably declared as TouchImageView already. That needs a quick check before I drop it. The local DisplayOptions is also named displayOptions, the same as the field it feeds through this.displayOptions. It is only used as a template that gets copied into options, so I'll rename it builder, and update the comment saying later edits to it don't reach options.

Other activities have the same clutter. NewsDetailsActivity has the Toolbar cast. SupplementaryMarkscardActivity and RegularMarksCardActivity cast inside setSupportActionBar. Once those casts go, their Toolbar import is unused and can be removed. RegularMarksCardActivity's fragment local gets a clearer name. SplashScreenActivity reads getTitle() into a local str that is never used, so that goes, and its generic string local becomes appName. I'm keeping the Toolbar import in the enlarged-image activity because the toolbar local there is still typed as Toolbar.

Type inference is the one edge case. Passing findViewById straight to setSupportActionBar only compiles because the parameter type fixes T. A wrong layout id would still fail at runtime with a ClassCastException, as it does today. The behaviour itself is unchanged: the same option values are set, the copy still happens, and setScaleType(CENTER) and the ToastLongClickListener are untouched. There is no new logic to test. A clean build with these warnings gone is the main check. A quick manual pass should confirm that each screen still gets its toolbar, that the enlarged image still loads with ic_empty as the fallback and still zooms, and that the splash screen still picks the right logo for each app name.